The Facebook platform's initialization listener still reports its result through the old callback and error-factory names. The shared ad SDK API is being renamed across adapters, so this code must report init success or failure under the new names, or it will not build and will not stay consistent.

Right now the Facebook initialization handler checks result.isSuccess(). On success it calls callback.onSuccess with the platform id. On failure it calls callback.onFailure with an error built by AdError2.fromMessage from the result message. The catch block for any Throwable reports the same failure as well. Other adapters, such as the InMobi banner, are moving to renamed notification methods like notifyLoadSucceeded and notifyLoadFailed. The init callback and the AdError2 factory are probably being renamed in the same sweep, to onInitSuccess, onInitError and ofMessage.

I will only rename the calls. The control flow stays as it is, including the catch path that still builds its error from result.getMessage(). All three call sites need the update, or compilation breaks. Other platform adapters that implement the same init callback probably need the same rename, and I still need to check them. A test should confirm that a successful result reaches onInitSuccess with the platform id and that a failed result reaches onInitError carrying the message.